The test that serves a tampered `ucf-client.jar` from a separate "bad" directory is meant to prove that a checksum mismatch produces `UCF_E_INVALID_CHEKSUM`. Today that directory holds only the config and the corrupted client jar. It should also carry the other jars the config may reference, so the assertion really exercises the checksum path.

The test creates `SERVED/bad`, writes the installer config text into it, then writes a junk `ucf-client.jar` and expects `installError` to report `UCF_E_INVALID_CHEKSUM`. The config probably lists more than the client jar. Any sibling jar it references is missing from `bad`, so the installer could stop earlier with a not-found or download error instead of reaching checksum validation. The test then passes or fails for the wrong reason, or depends on the order in which files are processed.

My fix is to copy every `*.jar` from `SERVED` into `bad` with a directory stream, using REPLACE_EXISTING so reruns don't trip over files that are already there. After the copy I overwrite `ucf-client.jar` with the bad content, so the copied good client jar is replaced. Only that one file differs from the good setup. The glob is not recursive, so jars in subdirectories, including `bad` itself, are not picked up. The assertion stays the same.